The chapter audio screen works, but its code is harder to read than it should be. Strings are built in roundabout ways, a getter is called and its value thrown away, a callback parameter is misspelled as "modal", the media player is reached through an odd public static accessor, and the audio dialog method is named as if it showed test information. This tidy-up belongs to a wider cleanup across the app's activities and adapters. Everything must behave exactly as before: the same request parameters, the same log output, and the same navigation when a chapter is tapped.

In `ChapterAudioActivity` the screen posts `user_id` and `chapter_id` to the chapter audio web service. It parses the JSON into `ChapterAudioModel` objects and shows them in a RecyclerView. Tapping an item opens `VideoPlayActivity` when the PDF file is empty and `AudioPlayActivity` otherwise. A separate dialog method plays a URL through `mPlayer`. Nothing here is broken. The work is about readability, so my main constraint is that every observable value stays identical.

The `chapter_id` value is built with `new StringBuilder("").append(getIntent().getStringExtra("chapter_id")).toString()`. I can replace it with `"" + getIntent().getStringExtra("chapter_id")`. The one edge case is a missing extra. `StringBuilder.append(null)` writes "null", and string concatenation with a null reference also gives "null", so the server gets the same text either way. The log line calls `result.toString()` on a value that is already a String. Dropping the call changes nothing, because `toString()` on a String returns that same string. The same goes for the StringBuilder in the "Extension: " verbose log. Plain concatenation produces the same text, and I keep the substring expression exactly as it is. The bare `chapterAudioModel.getVideoFile();` after the setter discards its result. It is probably a plain getter with no side effects, and I should check that before deleting it.

In the click callback I rename the parameter from `modal` to `model`, both in the anonymous listener and in the `OnClickItemListener` interface. Parameter names are not part of a Java method signature, so `ChapterAudioAdapter` and any other implementer or caller still compile. I also inline the throwaway `linearLayoutManager` local straight into `setLayoutManager`.

The player accessor is the more interesting part. `getPlayer(ChapterAudioActivity)` is public and static, yet it only returns `activity.mPlayer`, and every call site passes `ChapterAudioActivity.this`. Inside the instance method, using `mPlayer` directly is equivalent and much clearer. Since the accessor is public, I need to search the project for other callers before removing it. I don't expect any, but it has to be confirmed.

I also considered keeping the helper and making it a private instance method. That would leave a one-line wrapper around a field the class already owns, so I am removing it instead. I will rename `showTestInfoDialog` to `showAudioPlayerDialog`, because it inflates `R.layout.audio_player` and plays audio. It has nothing to do with tests. It is private, so only call sites inside this class can be affected, and I need to update them.

The other files in this cleanup follow the same pattern. They use concatenation instead of builder helpers, give fields and methods clearer names (for example `millisUntil`, `initViews` and `writingList`), and replace a literal 200 with `HTTP_OK`. I keep this file consistent with them and leave its behaviour alone.

A test should pin down that the request map still sends the same `chapter_id` string, including "null" when the extra is absent. It should also check that a model with an empty PDF goes to `VideoPlayActivity` with the audio extra and "video" set to "audio", and that one with a PDF goes to `AudioPlayActivity` with the audio and pdf extras. For the dialog, the play button should still prepare and start `mPlayer`, and pause and close should still call `stop()` on it, with close also dismissing the dialog.